Several Robolectric test classes each set up a "fresh install" the same way. Each one asks the stub backend for a temporary user via the create-user-and-device endpoint, regex-extracts the id, and writes it to default SharedPreferences as TEMP_USER_ID. Some also carry their own HTTP get helper and their own broadcast-receiver boilerplate for counting user-init broadcasts. This copy-paste is drifting, and it makes setUp noisy and throw checked exceptions. The wanted outcome is that the main activity test sets up its fresh-install state through one shared test-host path, with the same behaviour as now.

Right now MainActivityTest's setUp fetches the backend and application, then calls newTempUser(). That helper opens a URL against backend.baseUrl() for the creatUserAndDeviec endpoint with deviceID=t. It matches the "id":"digits" pattern, asserts a match, and returns the id, which setUp commits under TEMP_USER_ID through its own prefs() helper, which wraps PreferenceManager's default preferences. SubscribeFragmentTest, ChoiceSubjectActivityTest and IndexFragmentTest repeat the same request, regex and preference write, often with their own get helper. Nothing here is specific to the main activity, and that is why it keeps being duplicated.

I'm moving this into TestHost, which already owns backend() and await(). freshInstall() creates the user, stores TEMP_USER_ID and returns the id, and static get and prefs helpers sit beside it. The other tests also get userInits(), an AtomicInteger counter for ACTION_USER_INIT broadcasts. I could make a shared base class instead, but the tests already lean on TestHost statics, so extending it fits better. MainActivityTest keeps backend and app because its tests still use them. Its prefs() calls now resolve to the static import from TestHost, so the preferences must still be the app's default SharedPreferences or later assertions will read the wrong store. I'll check that TestHost.prefs matches that.

setUp no longer throws a checked exception, so freshInstall has to wrap IO failures itself, probably rethrowing them unchecked. The tests need to keep pinning the same facts: each test starts with a new temp user id stored under TEMP_USER_ID, and the existing MainActivity assertions pass unchanged against it.